The base class for state records is named `ij4`, and its two core operations are named `b` and `a`. That makes every record subclass, including `TimedStateNode`, hard to read and review. The base type and both operations need descriptive names so the copy and create contract is clear to maintainers.

`TimedStateNode` extends `ij4` and overrides two abstract members. `b(long timestamp)` builds a fresh `TimedStateNode` carrying the same `payload`. `a(ij4 source)` casts the source and copies its payload and revision together under the `ei.A0` lock, as the existing comment describes. Those roles are clear once you read the bodies, but the names hide them. I'm renaming the base type to `StateRecordBase`, `b` to `newRecord`, and `a` to `assignFrom`, and leaving the bodies unchanged. The `@Override` annotations are useful here: if the base class and this subclass fall out of sync, the compiler will flag it.

This is a cross-file rename. The base class declaration, every other subclass, and every caller of `b` or `a` on these records probably need updating in the same change, and I still need to search for those. Behavior should be identical. Existing tests around record copying and locking should pass as-is. A compile of the whole project is the real check that no stale reference remains.